Several places in the contacts and search screens still carry explicit casts that the compiler does not need, along with imports that exist only for those casts. One cast carries a comment warning about a possible ClassCastException. The code should read cleanly and behave the same.

In SearchActivity the item click handler casts contacts.get(position) to Serializable before putting it in the bundle under "key_contact". A comment there says the cast needs PhoneContact to implement Serializable as well as Parcelable, or it will throw ClassCastException. If putSerializable accepts the element without the cast, the element's declared type must already be Serializable. In that case the cast does nothing and the warning no longer applies. So I drop the cast, the comment and the java.io.Serializable import.

The same pattern shows up elsewhere, so I am cleaning up those spots at the same time. FragmentContacts casts section.t the same way. ContactsSectionAdapter casts mData.get(i) to ContactsSection. CallInfoBottomSheet casts getActivity() to AppCompatActivity, and that code can use the FragmentActivity that getActivity() already returns, which also frees the AppCompatActivity import. None of these should change behaviour. A test should check that ContactDetailActivity still receives the same contact under "key_contact" when it is opened from search or from the contacts list.